In PostLikesActivity, the toolbar and the liked-users list are declared with bare @BindView annotations that name no view ID, so nothing says which layout views they bind to. The scheduler calls and the error logging go through unclear package paths that are hard to read. The activity should bind its views by explicit ID, and its load and error paths should read as ordinary RxJava scheduling and logging.

PostLikesActivity declares toolbar and feedUsersList with a plain @BindView that names no resource, so the binder has no ID to look up. In checkForAppUpdate, the likedUsersSource.load() chain is passed schedulers through cryptic qualified paths like Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD(), and its onError logs through lOlO1.oDlo1.IQOOo.ooOI1(e, ...). From the call shapes and the neighbouring activities, these are probably the io scheduler, the Android main-thread scheduler and a Timber error log. I am giving the fields R.id.toolbar and R.id.feed_users_list, and spelling the calls out as io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber.e with the same message.

I use fully qualified names rather than touching imports, which keeps the edit local and matches SuggestedFriendsActivity and AdjustmentActivity. The chained operator names (QD1oD, ooOI1) stay as they are, since they are likely tied to the library surface elsewhere. I still need to check that the layout defines feed_users_list and toolbar. A test should open the activity, check that both views are non-null, and confirm that the list is filled on the main thread.